The install-referrer receiver still depends on the old helpers in the common package for analytics, preferences and partner-code lookup. The rest of the app is moving to a single set of core helpers for settings, analytics payloads and the known-partner list. The receiver should use that same core set. Its behaviour must stay exactly as it is: the same stored referral and activation values, the same partner-to-referral mapping, and the same "install" referrer analytics event. Otherwise it keeps writing through a helper the rest of the app no longer uses.

Today the receiver decodes the referrer and calls AppPreferences.init with the application context. If a referral code is present, it stores it under "referral_stored". A partner id is split into parts. The first part is mapped through PartnerCodes.getInstance().getReferralCode, and only a non-empty result overwrites "referral_stored". In that case a second part, if there is one, is stored as "referral_activate". Whatever happens with decoding or parsing, the raw referrer is always tracked with a ReferrerEvent.

The core package already has Prefs, with the same init, putString and default-handling shape. AnalyticsEvent has a nested ReferrerEvent(action, referrer). ReferralStore has a getReferralCode that takes a tenant id and returns the matching referral name, comparing ids case-insensitively, or null. I could leave the receiver on the old classes, but then its values might not land where the rest of the app reads them. So this is a plain swap of imports and call sites, with no change to the logic.

Edge cases stay the same. ReferralStore.getReferralCode returns null for an unknown tenant, so the non-empty check still guards the overwrite. Prefs.init is still called before any write. Prefs also rebinds to the running application context lazily, which is harmless here. It still needs a look whether Analytics.track in the core package accepts this event type. A test should check three things: a known partner tenant id replaces "referral_stored" and sets "referral_activate"; an unknown one leaves the utm value in place; and the raw referrer is tracked even when decoding fails.